The invite/share screen has two problems. First, the invite link that goes out to Facebook and the system share sheet carries the user's session token on the end. That token belongs to the user and should not be handed to the people they invite. The link should be shared exactly as the server returns it. Second, when loading the invite poster fails, the screen shows nothing useful: a pull-to-refresh keeps spinning and no retry is offered. A failed load should stop the spinner and show the network-error view, so the user can try again and get the share layout back.

Today, when ShareActivity loads the poster it parses the "invite" object into InviteShareInfo. It then rewrites the URL with appendToken, so every platform share carries "&t=" plus the token. The server already returns a usable invite link, and the token only identifies the sharer's session, so I stop rewriting it and keep inviteInfo's URL as given. I am not stripping it at share time, because that would leave a token-bearing URL sitting around in inviteInfo. appendToken may still be used elsewhere in the class, which I need to check before deciding whether it can go.

The failure callback for the poster request is empty. In it, I stop mRefreshLayout refreshing and make mNetworkException visible. It should return early if the activity is destroyed or finishing, since the response can arrive after the user has left. Retrying should hide the error view again and show mShareLayout on success. I should confirm the existing retry click path and the success branch already do that, rather than add a second one.

Tests come next. The existing share test should build the link without the token and also assert that the Facebook extras do not contain the token anywhere. A new test makes the poster endpoint fail twice and opens the share screen. It checks that the network-exception layout is visible, triggers a pull-to-refresh that also fails, and asserts that refreshing has stopped. It then clicks retry and, once the request succeeds, expects the error view gone and the share layout visible. While I'm in the file, showQueueDialog checks isAdded on a freshly created fragment, which is always false. Looking the fragment up by its "queue" tag is the meaningful check.